The restaurant add screen shows all of its toast messages with a bare numeric literal 1 as the duration argument to Toast.makeText. These are the validation prompts for missing fields, the submit result message and the image-upload failure notice. The literal hides the intent, and lint flags it as an invalid duration value. The messages should use the framework's named long-duration value so that the intended display length is explicit and the warnings go away. The edit screen has the same pattern and should get the same cleanup, so the two screens stay consistent.

Right now AddRestaurantActivity validates the form in one long if/else-if chain. It checks name, address, phone, type_id, service_id, environ_id, time, food, box, count_all, img_photo_path, the size of img_album_path__List and res_content. Each failed check shows a Chinese prompt through Toast.makeText with 1 as the third argument. The submit result handler also shows a toast built from msg plus statu, both when statu is 1 and in the else branch. The upload catch block shows "上传图片失败", also with duration 1.

The literal 1 is the cause of the problem. makeText's duration parameter is meant to take one of Toast's named duration constants. Android lint reports a raw int there, and a reader cannot tell that 1 means "long" without looking it up. As far as I know, Toast.LENGTH_LONG has the value 1, so swapping it in should not change how long anything stays on screen. This is a readability and lint cleanup, not a change in behaviour. I'm choosing LENGTH_LONG rather than LENGTH_SHORT on purpose. Switching validation prompts to short would quietly change what users see, and it isn't what this task asks for.

I also considered wrapping this in a helper, such as a showToast method on BaseActivity. That would remove a lot of repetition, but it adds new API surface and spreads the change across files for no functional gain. Replacing each literal in place keeps the edit easy to review, and every call site stays recognisable. For the same reason I'm leaving the odd msg + statu concatenation and the message texts as they are. Changing them is separate work.

A few call sites wrap the duration onto its own line, namely the count_all and res_content prompts. Those need the same replacement, and I have to make sure the chained .show() is kept. If .show() were lost, the toast would build but never appear. I should also scan the rest of this file for any other makeText calls that pass a number. This covers the three regions I know of, but anything else should be fixed the same way.

EditRestaurantActivity has a parallel validation chain, a duplicate-image check ("此图片已经存在") and a JSON error path that all use 1 as well. I'll convert those in the same pass so the two screens stay consistent. Other activities probably have the same habit and are worth a quick search, but I won't widen the scope unless they turn up.

There isn't much to unit-test here, since the visible behaviour should stay the same. A useful check is to run lint and confirm the wrong-duration warning is gone for these files. A manual pass should confirm that each validation branch still shows its message when its field is blank. The first missing field in chain order should win, for example an empty name before an empty address. An empty album list should still trigger the restaurant-image prompt, and the success path should still call setResult(RESULT_OK) after showing the result toast.